The pattern screen that guards the app-lock settings behaves differently from the lock screen shown over locked apps. It ignores the "hide pattern path" setting, so the drawn path is always visible. After a few wrong patterns it does not clearly hold input or show a lockout, and from the fifth failure the wrong pattern stays on screen. Reopening the screen mid-lockout shows no lockout at all. It should honour the path setting, say when a pattern is wrong, hold input during a lockout (including on reopen), and return to the normal tip afterward.

Right now SecurityAUSActivity reads lock_package_name and lock_from and wires the pattern listener. It never touches stealth mode, so the KEY_HIDE_LINE preference that SecurityAULActivity and the settings screen share has no effect here. On a counted failure, from wrongAttempts >= 3 it calls SecurityLockout.onTooManyAttempts(), but nothing on screen reflects that. The clear runnable is posted only while wrongAttempts < 5, so from the fifth failure the wrong pattern stays drawn. Failures three and four get both the lockout call and a clear. lockFrom can also be null when the extra is absent, and it is matched against fixed strings. The branch that starts SecurityAALActivity and calls finish() has no break, so it falls into default. That is harmless today but fragile.

I'll read KEY_HIDE_LINE in initView and apply setInStealthMode, as SecurityAULActivity does. I'll also call showLockout with the pattern view, the tip view and a callback that restores unlock_pattern_tip. That way an active lockout is shown as soon as the screen opens. showLockout probably sits in the base activity, and I still need to check what it does when no lockout is running. In the failure path I'll split the logic cleanly. At three or more failures it calls onTooManyAttempts and then showLockout, which holds input and clears the pattern when the lockout ends. Below three it sets applock_wrong_pattern and posts the 500 ms clear. That removes the separate < 5 threshold instead of patching it. I'll wrap lockFrom in String.valueOf so a missing extra becomes a string that matches no case, and add the missing break.

A test should pin down several things. Stealth mode must follow the preference. One or two wrong patterns should show the wrong-pattern tip and clear. The third wrong pattern should put the view under lockout with input held, and the pattern should clear at its end. The tip should then reset to unlock_pattern_tip. Reopening during a lockout should show it, and an intent without lock_from should not crash on a correct pattern.